In TransferDescActivity, the loading dialog shown before a referral request is built with a redundant explicit cast of the activity to Context. That cast forces an otherwise-unneeded android.content.Context import. This is cleanup only: the clutter should go, and the "正在转诊" dialog must behave exactly as it does now.

In onBefore of the referral request callback, the code assigns loadingDialog from DialogUtils.showLoadingDialogWithMessage, passing activity cast to Context and the message "正在转诊". The comment notes that onResponse and onError both rely on loadingDialog being set, so the call itself must stay in place. The cast appears to be the only reason Context is imported. Since `activity` presumably already refers to the activity (an AppCompatActivity, hence a Context), the cast does nothing.

I'll drop the cast and the Context import and leave everything else as it is. One thing to confirm first: whether showLoadingDialogWithMessage has overloads. If another overload takes something like an Activity, then removing the cast could change which method is chosen. I should also check that nothing else in the file uses Context, or the build fails. Nothing here needs a new test. A compile check, plus confirming the dialog still appears and is dismissed when the referral request runs, is enough.